Sharing a product from the product detail screen is unreliable. Sometimes nothing happens. Even when the share sheet opens, the product image is not attached, and a failed image load gives no feedback. Sharing should wait until the product image has loaded and been saved, then share that file, so recipients actually see the product picture.

Right now shareProduct loads the product image through the PicassoCache instance into an anonymous Target. onBitmapLoaded calls Share(product!!.getName()) and ignores the bitmap, and onBitmapFailed does nothing. Picasso holds its targets only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the load finishes, and then the callback never runs. That explains why tapping share sometimes does nothing. The image itself is also never shared.

I'm moving the callback into a named target class that takes the fragment. It saves the loaded bitmap and shares the saved file. A fragment field, shareTarget, holds a strong reference to the pending target so it outlives the load. Keeping a local object and hoping it survives wouldn't be enough. The list screen's share has the same weak-target problem and gets the same treatment, including an "Unable to Share" message on failure. The detail target should probably fail the same way, but I still need to check that. A new share request overwrites shareTarget, which is fine. Tests should drive a share through a stubbed image load and assert that a send intent fires with a file URI. They should also cover the failure path.